The GraphQL response adapters, FileAdapter for AusDocument among them, are written against types and methods with unclear short names such as b_2, d_2, p_2, f_2, g_2, X0 and o1. Nobody reading them can tell which reader, writer or string adapter is in use, and they are hard to maintain or check against the Apollo Kotlin API. I want these adapters to use Apollo's public API by name: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Parsing and serialization must behave exactly as they do today.

FileAdapter implements b_2<AusDocument> and has two overrides, a and b. The a method loops on reader.X0(RESPONSE_NAMES). Indices 0, 1 and 2 read fileUrl, guid and name through d_2.a.a. Any other index breaks the loop, and AusDocument is then built from the three nullable locals. The b method writes each name with o1 and each value with d_2.a.b. The logic is sound. The only problem is that the names say nothing about the Apollo contract they stand for.

From how they are used, b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. X0 is selectName, o1 is name, and d_2.a is StringAdapter. I could add typealiases over the old names so fewer lines change. That would keep two vocabularies alive and leave every call site as opaque as it is now. I would rather rewrite the imports, the supertype, the override names and the calls directly against com.apollographql.apollo3.api.

The change must not alter behaviour. Fields may still arrive in any order. A repeated field still overwrites the earlier value. An unknown index still ends the object. A missing field still throws NullPointerException when AusDocument is built. toJson still writes fileUrl, guid, then name. The @Throws(IOException::class) annotations stay. The same migration applies across the sibling adapters in loan.graphql and app.graphql.adapter, including NameAdapter, GuidAdapter, GuidAdapter3, GuidAdapter6 and GuidRefAdapter, plus any further files that import from i6 or m6. Some comments still name the old methods, for example the RESPONSE_NAMES note that refers to "a" and the GuidAdapter3 doc that mentions X0, so those need a look too.

Tests should pin down four things:
- Round trip: an AusDocument survives toJson followed by fromJson unchanged.
- Order: fields given out of order, and a field repeated, still parse correctly.
- Unknown fields: an unknown field name ends parsing as before.
- Missing fields: omitting any of the three fields still throws NullPointerException.

The same pattern of tests, with fewer fields, fits the single-field guid and name adapters.